The episode-row playback helper still carries its own play-tap entry point. That entry point builds a watch-to-unlock bottom sheet by hand and wires go-pro, close and watch-ad buttons to it. As far as I can tell nothing calls it any more: episode rows reach playback through the rewarded-ad listeners, which call the series or media play routines directly. The dead path drags in dialog, layout and listener dependencies, an unused constant, and a class comment that describes a flow that no longer exists. I want the helper reduced to what is really used, with documentation that matches.

Today PlaybackActionHandler offers onPlayClicked(Episode2, int, String). It checks the signed-in user and the watch-ads-to-unlock setting. It then either plays at once, through playSerie when the type is "serie" and playMedia otherwise, or inflates R.layout.watch_to_unlock into a Dialog anchored to the bottom. That dialog gets a DialogChoiceListener with action 2 on the watch-ads view, a ClickHandler with action 1 on the go-pro text, and a DialogDismissListener on the close button. The class Javadoc describes exactly this flow. The handler also declares CLASS_INIT, which nothing seems to read. Its comment on AD_REQUEST_CODE already says the ad listeners read that code, and that is the path that matters.

The problem is that onPlayClicked looks like an orphan. The rewarded-ad listeners call playSerie or playMedia on the row's handler themselves, so this second gate and sheet only duplicates UI that is presumably built elsewhere. It also keeps a layout, three listener classes, CastQueueUtil and a pair of unclear helpers from androidx.lifecycle.p_2 and android.support.v4.media.a_2 tied to this file. Before deleting it I will search the project for callers of onPlayClicked, including reflective or layout-bound ones. If any caller exists, the removal is wrong and the caller must move first. I will also check whether DialogChoiceListener's action 2 calls back into onPlayClicked. It probably calls playSerie or playMedia instead, but I need to confirm that.

I prefer deleting the method outright to marking it deprecated or routing it through the shared sheet. Keeping a second, unused unlock path invites it to drift from the real one. Redirecting it would also keep the imports alive for no caller. I will not delete DialogChoiceListener, ClickHandler, DialogDismissListener or CastQueueUtil themselves, because other screens likely still use them. Only the imports in this file go. The Dialog, WindowManager and R imports also go, since nothing else here uses them. The Javadoc gets rewritten to say that the ad listeners drive playSerie and playMedia, which then open the embed page, resolve a host link through StreamUrlCallback or QualityPickerCallback, or start the built-in player. AD_REQUEST_CODE, the outer, actions and owner fields, and the two play routines stay as they are.

The same cleanup applies nearby. In DownloadAdapter, the row holder's this$0 duplicates outer. The authManager field of type UserPrefs is unused there, so it and its import go, and the settings comment loses the mention of the signed-in user. In SourceListRenderer's holder, CLASS_INIT goes, and so does the movieItem field that bind() writes but nothing reads. bind() already passes the item straight to playFeatured. For all of these I need to confirm with a search that no other class reads them.

A test should pin down that an episode row of type "serie" still ends up in playSerie with its position, and that other types end up in playMedia, when triggered through the rewarded-ad listener path. It should also check that the embed or player intents are unchanged. A build that compiles cleanly confirms that the removed references had no other compile-time users.